When the image pager screen is recreated, for example on rotation or a configuration change, the pager probably comes back empty or without its adapter. The photos passed in with the launching intent should show again after recreation, because users lose the image they were viewing.

ImagePagerActivity gets its photos as a parcelable list under "EXTRA_PHOTOS" and fills the ViewPager with R.id.pager from them. My guess is that the adapter is only set up on the first creation. That could be because the build is tied to a first-run path, for instance a null savedInstanceState. It could also be because loader or fragment state that survives recreation skips the step that sets the adapter. Either way, the recreated activity never gets its pager filled. Which one it is still needs a look. The safest fix is to rebuild from the intent extras on every onCreate. The intent outlives recreation, so I don't need to add special saved-state handling.

For the test, I launch with one track whose artwork points at the cat image. I set up the activity, recreate it, and idle through PageHarness. Then I assert that the pager's adapter reports a count of 1. That checks both that an adapter exists and that it holds the intent's photos.